The wizard manager compiles with unchecked-conversion warnings, because its page map and repository are built from raw collection types. It also uses the literal 1 for the first page in several places, even though a constant for it already exists. The code should compile cleanly, without casts or manual boxing when it stores and fetches pages. Every first-page reference should go through one name, so the wizard's starting page is defined once. Behaviour must not change.

Today `repository` is declared as `Hashtable<String, Object>` and `wizardPagePanel_list` as `LinkedHashMap<Integer, WizardPagePanel>`, but both are built with raw `new Hashtable()` and `new LinkedHashMap()`. That is where the unchecked warnings come from. Alongside it, `showPage` casts the result of `get` to `WizardPagePanel`, and both `addPage` and `showPage` wrap the page number in `Integer.valueOf` by hand. Separately, `FIRST_PAGE` is declared as 1, yet `pageNumberCounter` and `lastPageNumber` start at a literal 1, `isFirstPage` compares against 1, and `start()` calls `showPage(1)`.

The fix is to give both constructors explicit type arguments. I'll write them out in full rather than using the diamond, since I'm not sure what source level the project targets and the full form works on any generics-capable compiler. Since the map's declared type already fixes its key and value types, the cast and the `Integer.valueOf` calls can go and autoboxing handles the key. The literal 1s become `FIRST_PAGE`. Its value stays 1, so the counters, the first-page check and the starting page all behave exactly as before.

One edge case needs a thought. If `showPage` is asked for a number that isn't in the map, it gets null, just as it does now; I'm not changing that. The other wizard and model files are getting similar cleanups in parallel: redundant `abstract` modifiers are dropping from interfaces and magic numbers are being replaced with Swing constants. They are independent of this file. There isn't much to test beyond a clean, warning-free build. A simple check could confirm that `start()` shows the page registered as number 1 and that `isFirstPage(1)` is still true.